PermissionUtils.checkAndRequestPermissions accepts a nullable Activity and then force-unwraps it. A null caller only fails at runtime with an unclear crash. The signature should refuse null at compile time, so callers must pass a real activity and the contract is honest about what it needs.

Right now checkAndRequestPermissions takes an Activity? and immediately does `activity!!`, storing the result in `act`. It uses that copy for checkSelfPermission, the AlertDialog builder and requestPermissions. So nullability is only pretended: a null argument always throws a NullPointerException on the first line. I want to make the parameter a non-null Activity and drop the local alias, using `activity` directly. That moves the failure to the call site at compile time, instead of adding a silent early return that would hide caller bugs.

Callers that currently pass a nullable value, probably something like a fragment's activity, will need a look so they unwrap or require it themselves. Callers from Java see no change. Behaviour for a non-null activity stays the same: it returns true when nothing is missing, and otherwise shows the hint dialog, requests the missing permissions with REQUEST_CODE and returns false. A test should pin down both of those paths.